Several methods give local variables the m prefix, which the codebase reserves for member fields. Examples are the three buttons wired up in SobreActivity's conectarViews and the locals in the WhatsApp link helper. This misleads readers about scope. Locals should follow the plain camelCase convention, with no change in behaviour.

In conectarViews, SobreActivity looks up three buttons with findViewById: site_cadena, telefone_cadena and indique. It stores them in locals named mWebsiteCadenaButton, mTelefoneCadenaButton and mIndiqueCadenaButton, and registers the activity itself as their click listener. They are never kept as fields. The m prefix normally marks a member, as with mContext in LinkExternoWhatsApp, so these names suggest state the class does not hold. I'm dropping the prefix to get websiteCadenaButton, telefoneCadenaButton and indiqueCadenaButton. I considered promoting them to real fields instead, but nothing outside the method uses them, so keeping them local is the honest fix.

The same cleanup applies to the locals in LinkExternoWhatsApp's abrirConversa and its phone-number projection array. The renames stay inside each method, and mContext remains a field. I should still check whether the new names shadow any existing field. There is no behaviour to test beyond confirming that the build compiles and that the three buttons still respond to clicks.